The `toFocusDirection` method in `FocusGeometry` compares its argument against bare numbers (1, 2, 17, 33, 66, 130) under an unclear parameter name `i`. A reader cannot tell which focus direction each branch handles without looking the numbers up. I want each case to read as the Android View focus direction it stands for, with the mapping unchanged.

Today `toFocusDirection(int i)` checks `i` against 1, 2, 17, 33, 66 and 130 and returns `FocusDirection.of(2)`, `of(1)`, `of(3)`, `of(5)`, `of(4)` and `of(6)` respectively. Any other value gives null. The doc comment says these are the View focus constants for backward, forward, left, up, right and down. The literals match `View.FOCUS_BACKWARD`, `FOCUS_FORWARD`, `FOCUS_LEFT`, `FOCUS_UP`, `FOCUS_RIGHT` and `FOCUS_DOWN`, so I can compare against those constants and rename the parameter to `direction`. The values are unchanged, so behaviour stays the same. The file probably needs an `android.view.View` import if it does not already have one.

I am leaving the `FocusDirection.of(n)` arguments as they are. Their meaning belongs to `FocusDirection`, and naming them would mean touching that type. A test should pin each of the six View constants to its current result and check that an unlisted value such as 0 still returns null.